The flight-status search has two problems. If I start a search and leave the results screen before the answer arrives, a background timer keeps running after that screen is gone. It has nothing left to update and only wastes a thread. Also, the marker under the search's two ways seems to slide a fixed distance. On a wider screen, such as in landscape, it stops short of the second tab. I want no timer left running once the results screen is closed, and the marker's slide should scale with the screen width. The status tests should cover both.

The results screen probably schedules its work on a java.util.Timer. Such a timer runs on a thread named "Timer-" plus a number. Nothing seems to cancel it when the activity finishes before the response arrives, so the thread survives the screen. The marker animation on the view with id bt probably translates by a constant offset rather than one taken from the display width. That would explain why it lands in the wrong place on a wide screen.

In the existing no-result scenario in StatusTest, I want to test the timer from the outside. I take a snapshot of live threads first. Then I press the query button, pick up the next activity with AppHost.startNext, and finish and close it immediately. I wait until the wait box is gone and idle briefly. Finally, I assert that no new live thread whose name starts with "Timer-" has appeared. Matching on the thread name avoids reaching into the production class. Comparing against the snapshot keeps timers that already existed from counting against the test.

For the marker, I read the animation from bt and initialise it with zero sizes. I run it at time zero and at a very late time, then take MTRANS_X from the final matrix. I measure a search in the current configuration, switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), and open a fresh status search for CA1501. The assertion is only that the second slide is larger. An exact pixel value would tie the test to density and layout details. One edge case matters here. Because the animation is initialised with zero sizes, a slide defined relative to the parent or to itself would measure zero both times. The fix should therefore compute an absolute distance from the display width, and the test enforces that.

I need to add imports for assertTrue, Matrix, Animation, Transformation, Set and RuntimeEnvironment. Production code needs two changes. The results activity has to cancel its timer when it finishes. The search screen has to derive the marker's offset from the screen width.